The personal-jobs test suite checks that a signed-in user can change their name and sex from the personal data screen. It does not cover changing the profile picture. That path starts from the head image, goes to the head image screen, then the choose dialog. The picked picture is uploaded and becomes the user's icon on the server and in local preferences. We want the existing personal-data test to cover this flow end to end, so that a regression in upload or icon saving is caught. Today that kind of regression would only show up on a device.

The current test, editTheNameAndSexFromThePersonalData, signs in, opens PersonalDataActivity, and edits the user name. Then it flips the sex back to "0", waiting until the fake server's user record reflects each change. Nothing touches R.id.image_head. The head image flow, through HeadImageActivity and ChooseHeadDialog, and the upload that follows, has no coverage at all. I want to extend this same test rather than write a new one. It already has a signed-in user, the open data activity and the server-side user object `u`. Since it will now also cover the head image, I'm renaming it to editTheNameSexAndHeadImageFromThePersonalData, and it needs `throws Exception`.

The flow I'll drive is this. Tap the head image and follow into HeadImageActivity. Tap map_btn and assert that the next activity started for result is ChooseHeadDialog. Then feed back RESULT_OK with a "uri" extra that points at a local picture file. I won't open the dialog for real; answering its result is simpler and matches how the activity consumes it. One snag is that displaying the local file afterwards fails under Robolectric, because its image decoder does not open file URIs. So I won't assert anything about the displayed image, and I'll leave a comment explaining why.

What the test must pin down: the "上传图片成功" toast appears. After that, the server user's headImg is a URL under server.url() containing "/uploads/", meaning the file really went through the upload endpoint. Last, LoginSpUtils' "profile_image_url" equals that same URL, so the local cache agrees with the server. I need imports for ChooseHeadDialog and HeadImageActivity. I'm assuming helpers like tap, follow, picture and waitFor exist in the test class, which still needs a look.